Loading the saved issue list deletes downloaded issue files that it should keep. The store keeps each file under the URL-encoded form of its info link, but the orphan check compares file names against the raw link. Any issue whose id has a space or other encodable character therefore loses its file. Kept issues must keep their files, and only stray files should be removed.

removeOrphans builds its list of wanted names from the raw getInfoLinkForFileCache of each loaded entry. It then compares that list against the names in the static files directory, which hold Uri.encode of the link. For a link like "PI_kiosk-pi-spring issue.pdf" the two forms differ, so the kept file looks like an orphan and gets deleted. Deletion has a second mismatch: deleteStaticFile encodes the link it is given, so passing the already-encoded file name encodes it twice and probably misses the stray file. I will encode the entry names before comparing and decode the file name before calling deleteStaticFile. That way neither lookup nor deletion needs to change inside UIUtils.

The existing test helper stored() creates the file under the raw name. That only passed because ids without special characters encode to themselves. It has to create the file under the encoded name, the way OpenPdfTask does. The new test stores a kept entry whose id contains a space, next to an encoded stray file. It should check three things after loadWebEntries: there is one entry, the kept file still exists, and the stray file is gone.